On the order details screen, when confirming an order fails on the network side, the progress dialog just disappears and the user gets no hint that anything went wrong. Notification sounds played from this screen also never release their media players, so resources leak as orders come in or the activity closes. Users should see an error message, and playback resources should be freed.

In the Volley error callback, the code only calls dialog.CancelProgressDialog(). The request silently fails and the user is left thinking the order went through. I'll show a TastyToast error ("Order could not be confirmed") with the activity context ctx, as the rest of the class probably does for feedback. In the sound-playing method, a fresh MediaPlayer mp is created, prepared and started, but nothing releases it. Each play leaks a native player. If setDataSource or prepare throws, the half-built player leaks as well.

I'll release the player in an OnCompletionListener set before start(), and also in the inner catch. The field mediaPlayer1 probably lives beyond a single play, so I'll override onDestroy to release it, null it, then call super. A test should check that a failing confirm request shows the error toast, that repeated sounds don't pile up players, and that destroying the activity while mediaPlayer1 is null doesn't crash.